The summary pane model builds its counts and HTML rows in wasteful, dated ways. It boxes ints with the deprecated Integer constructor only to turn them into strings, and it starts string accumulators with new String(). These produce compiler deprecation warnings and make needless allocations. The cleanup should leave the pane's output exactly as it is now, as part of a wider tidy-up of the UI code.

Three methods in DefaultSummaryPaneModel compute an int: one counts the VCPU snapshots from the object manager's "VCPU" type, and the others produce vmNum and vcpuNum. Each returns the count as new Integer(n).toString(). That allocates a wrapper only to call toString on it, and the constructor is deprecated. Integer.toString(n) gives the identical decimal text directly, so I'll use it. The row builders newRow and newRowStr seed returnStr with new String(). I'll use the "" literal, which is equal in content, so the concatenated HTML is unchanged.

I'm keeping the change mechanical and not rewriting the concatenation loops with a StringBuilder. That would be a bigger edit than this cleanup needs, and the lists are probably small. Negative or zero counts format the same either way, so there are no edge cases. The same pattern is probably present in sibling classes, such as places that parse or box with new Integer and trivial temporaries before a return, and those should be cleaned in the same pass. A test should check that the count strings and the row HTML are character-for-character what they were before.